Blank-string checks across the app go through an unclearly named helper, e5.r_2.N. Readers cannot tell what it tests without looking it up. The checks should use the standard Kotlin blank check directly, so every caller's intent is readable and the behavior stays the same.

In checkAppState, the guard reads AppState.sharedValue and takes the normal path when the value is non-null and e5.r_2.N(value) is false. It also takes that path when isObserveEnabled() is false or errorShown is set. The comment above it refers to "N(value)", which tells a reader nothing. The same opaque helper is used for the same purpose in many places: RegistrationViewModel, DeviceCodeViewModel, AddDeviceViewModel, PhoneFieldHolder, ChangeAccountPhoneViewModel and others. Every one of those call sites treats it as "is this string blank". I'll call kotlin.text.StringsKt.isBlank by its fully qualified name here, because this file probably doesn't import StringsKt. I'll also keep the comment's operator-precedence note accurate.

This only works if r_2.N really has isBlank semantics. That means whitespace-only counts as blank, and not just empty. I still need to confirm that before swapping it everywhere, including callers that pass a StringBuilder. Where a file no longer uses r_2, its import should go.

A test should pin down the paths checkAppState takes for a null value, an empty value, a whitespace-only value and a non-blank value. It should also cover the two other branches: observing disabled and errorShown set.